The subscribed-living list view model no longer compiles against the current shared helpers. The grid-position cache, the common time utilities, the subscribe-list builder and the MMKV storage now have to be reached through explicit accessor calls rather than property-style access. The anchor's live play time is also no longer a string. Please bring this view model in line so the module builds again, without changing behaviour. The cached "<nowTime>_uid+playTime" living string, the grid-position numbering and the empty/end placeholder rows should all come out as before.

Right now `SubscribeLivingListViewModel` reads several shared helpers as if they exposed Kotlin properties. It calls `GridSumCache.instance` to reset the living counter and to read and write the living grid sum. It calls `CommonUtils.nowTime` to stamp the cached living string, and `SubscribeListBuilder.subscribeListEmptyData` / `subscribeListEndData` for the placeholder rows. It calls `LiveMmkvStorage.liveMMKVLive` for the `hdid`. When it builds the living-data string it holds each anchor's `livePlayTime` in a `String` variable.

Those helpers are now used through explicit accessors. The neighbouring code is already moving the same way: `TabLiveListFragment` switches to `LiveMmkvStorage.getLiveMMKVLive()`, `SubscribeLivingViewModel` switches to `CommonUtils.getNowTime()` and `getToday3ClockData()`, and `HomeQueryManager` drops `EnvStore` for `LiveMmkvStorage.getLiveMMKVLive()`. The property-style references in this file probably no longer resolve. The `playTime` declaration also has to become `Long`, which suggests `livePlayTime` on `SubscribeListData` is now a `Long`.

The fix is mechanical. Every call site here moves to the accessor form: `GridSumCache.getInstance()?`, `CommonUtils.getNowTime()`, `SubscribeListBuilder.getSubscribeListEmptyData()` / `getSubscribeListEndData()`, and `LiveMmkvStorage.getLiveMMKVLive()`. The local `playTime` becomes `Long`. I could avoid declaring the type and let inference pick it up. But the loop declares `cUid` and `playTime` up front as `var`s, so I keep that shape and only change the type. The helpers' APIs stay as they are; the module is already aligning to them in other files.

The main behavioural risk is the living string. The comment says pairs like (a, 100) and (b, 200) produce "a100:b200", stored as "<nowTime>_a100:b200". Appending a `Long` to a `StringBuilder` writes its decimal digits, so that format holds as long as the play-time values are the same numbers as before. `SubscribeLivingViewModel` splits this string on "_" and compares it against the time helpers, so the string has to stay byte-for-byte compatible. Otherwise previously saved data would look stale or mismatched.

The other paths should be untouched in logic. When `isLoadMore` is false the living grid counter is still reset first. `initLoadDataPos` still numbers items from the cached sum and then stores the page count. The empty and end rows are still added under the same conditions: an empty subscribe list, five or fewer entries, or fewer than `maxPageSize`. The `hDid` getter still falls back to an empty string when nothing is stored. Beyond this file, I still need to check the remaining callers of these helpers and of `livePlayTime` across the project, since only some of them are updated alongside this one.

For tests, I would pin down the saved living string. Given anchors with known `cpUid` and `livePlayTime` values, the stored value should be "<nowTime>_" followed by uid and play-time pairs joined with ":". Feeding it back through `shouldClearData` should not treat same-day data as out of date. I would also cover `gridPos`: a refresh should start numbering from the reset base and a load-more should continue from the stored sum. Finally, the list assembly should be checked so that an empty subscribe list yields empty row, recommendation, end row, and a short list ends with a single end row.